The Firebase messaging service refers to the notification builder, inbox style and incoming message through short, unclear names, and its two callbacks are both called `a`. Because of that, it probably does not build against the real AndroidX and Firebase libraries, and Firebase would not call it for new messages or refreshed tokens. Push messages should raise the same notification as now: title, text, "Insaf Imdad" subtext, inbox line, defaults, lights, high priority, auto-cancel and content intent. New tokens should still be saved under "firebase_token". Without this, users miss alerts and the backend may hold a stale token.

The service uses `f_2` as its notification builder. It writes `mBuilder.N.icon`, `when` and `tickerText` straight into a notification object held on the builder, and sets the subtext, priority and content intent through the fields `j`, `l` and `f`. Text, style and auto-cancel all go through overloads of a method named `a`, and the title goes through `b`. The two overrides are also `a`: one takes a `b_2` message and reads its data through `e()`, and the other takes the token. What these names mean is unclear. Firebase dispatches to `onMessageReceived` and `onNewToken`, so as written neither method is reached, and nothing here compiles against the real libraries. The plan is to write the code in terms of the public APIs it is clearly meant to use.

For the builder I am switching to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setSubText`, `setStyle` with an `InboxStyle` holding one line, `setDefaults(Notification.DEFAULT_ALL)`, `setAutoCancel(true)` and `setContentIntent`. The raw priority value 1 maps to `NotificationCompat.PRIORITY_HIGH`. The current code also ORs `FLAG_SHOW_LIGHTS` into the notification before it is built. I could look for a builder setter that covers this, but the simplest faithful option is to call `build()` first, add that flag to the resulting `Notification`, and then pass it to `notify(id, …)`. I considered keeping direct field access on the builder's notification, but the public builder gives no supported way to reach it, so setters are the right tool.

On the receiving side, `a(b_2)` becomes `onMessageReceived(RemoteMessage)` and `e()` becomes `getData()`. The null check on the data map stays, and the JSON parsing and the `payloadSize > ApiConfig.minExtrasCount` comparison stay exactly as they are. That check is strictly greater, which the comment already spells out. The token callback becomes `onNewToken(String)`. It still stores the token through `PrefsHelper.putString` under "firebase_token". The channel creation above the builder is unchanged.

This is part of a wider cleanup. The other classes need the same treatment: fragment transactions in the home activity, Crashlytics reporting and the okio `Buffer` in the API client, and `SugarContext` and `MultiDex` in the application class. The imports here change to `NotificationCompat` and `RemoteMessage`. I still need to check that the Gradle dependencies provide both.

Tests run under Robolectric through the shared `AppTest` base, which clears `PrefsHelper.prefs` and `EventBus.instance` before each test. A test should call `onNewToken` and confirm the stored "firebase_token" value. Another test should deliver a `RemoteMessage` with a data payload and check the posted notification through the shadow notification manager. It should verify the title, text, subtext "Insaf Imdad", auto-cancel, the content intent, and that `FLAG_SHOW_LIGHTS` is present in the flags. A payload with exactly `minExtrasCount` keys is worth covering too, so the strict comparison does not drift.